Several player problems need fixing and pinning down with tests. A live-channel refresh that returns no channels should leave the current list in place, so the remote can still move between channels. Pressing Back while a channel number is still being typed should not cause a crash a few seconds later. The resume offer should appear only once, not again each time the player comes back from the background. Saving a resume position should not erase another item's entry just because that item's id contains ours. Rewinding back to the start should act on the player from the main thread.

Each of these problems is in the player code, and each needs a test in PlayersTest that fails until it is fixed. In the live test, after the existing "Channel Position Not Found" check, I run a ChannelDisplayActivityWorker against the empty feed, the same way the refresh timer would. I wait for it to finish, press DPAD_UP and expect "Xq7vB2kLm0a" to play. At present VideoPlayer passes channels_list_temp to addChToVideoChannelslist even when it is empty, and that probably wipes the working list. Only calling it when the list has entries keeps the channels. The test catches the regression if that call becomes unconditional again.

Back while typing a channel number is a timing problem. onBackPressed stops playback and sets the static videoView to null. The hidechidtask that ends the number entry still fires later and finds no view. Cancelling that task in onBackPressed is the direct fix. Guarding the task body against a null view would be the alternative, but then it would still run for an activity that is finishing. The new test plays the live item, sends KEYCODE_2 and then BACK, and asserts the activity is finishing. It then sleeps past the number's 3 s and idles the main looper. Any crash from the stale task would surface in that idle, so the test needs no further assertion. While in onDestroy I also plan to cancel VideoPlayerTimer next to vPPageRefreshTimer, so neither keeps running after the activity goes away.

The resume offer is made again because onStart does the whole setup (channel, resume offer, refresh timer) on every start, and a return from the background calls onStart again. A flag set on the first pass and checked on later ones is simpler than moving all that setup into onCreate and possibly changing its order. In the test I take the VideoPlayer's controller from opened right after opening it, before Resumefun goes on the list. After the offer is accepted, I drive that controller through pause, stop, restart, start and resume, and assert there is no next started activity.

The resume file entries look like "id:position*". storeFileIntoResume keeps a row only when !File_row[i].contains(resume_id), so for id vod201 it also drops a vod2010 row. Comparing the part before the colon for equality fixes that. The test writes "vod2010:60000*vod201:754000*", seeks to 800000 and presses BACK. It expects "vod2010:60000*vod201:800000*": the other item's entry kept, and ours rewritten at the end.

In Fast_forward, the background loop calls VideoPlayer.videoView.seekTo (and in one branch also start) and finish directly when it reaches the end of its range. Those calls touch a view off the main thread. I wrap them in runOnUiThread. I also make the flags and times volatile, because the key listener writes them while the loop reads them. YoutubePlayer's scrub fields get the same treatment.

To test the rewind, I install an anonymous VideoView subclass as VideoPlayer.videoView. It records whether each seekTo and start call happens on the main looper. I set its duration through the shadow to 5400000 and seek to 20000. Then I open Fast_forward with direction "BW" and wait until it is finishing. The assertion is that no recorded call happened off the main thread. Checking the recorded list for any false, rather than for exact contents, keeps the test independent of how many seeks the loop makes. The list needs to be a CopyOnWriteArrayList because the loop thread may add to it. I also need the new imports: assertNull, VideoView and CopyOnWriteArrayList.